Promotions applied on the order summary screen carry the wrong promotion identifier when the order is built and submitted. The promotion ID should match the specific promotion that was applied, so the backend can link the discount to the right promotion record and reports stay consistent.

In OrderSummaryViewModel, both places that turn an applied promotion into a Promotion object fill promotionId from promotionFkid. One place handles per-item product promotions, where the value is (priceSell - pricePromo) times quantity. The other handles order-level promotions, where the value comes from getPromoValue(grandTotal). In both, code is already set to promotionBuyId.toString(), so the code field and the ID field point at different things. The fix is to take promotionId from promotionBuyId.safe() in both spots and leave typeId as promotionTypeFkid and name as is. Changing only one spot would leave item-level and order-level promotions out of step.

The backend probably expects the buy/applied promotion ID here, but whatever consumes Promotion.promotionId still needs a look, to confirm it doesn't also rely on the foreign-key value somewhere. A test should build an order with one item promotion and one order promotion. It should then check that each resulting Promotion has promotionId equal to promotionBuyId and that this matches code.